The paged members list can only show the members of a space, optionally narrowed to one segment. We also need the same paged list, with the same member rows and tap-to-open-profile behaviour, for the people who bought a bundle. Today that would mean copying the paging logic and the row binder. We want one members list that works for both the space and the bundle case, so the two stay consistent.

Right now SpaceMembersLoader is tied to one endpoint. It holds spaceId, options and segmentId and calls NetworkPresenter.getSpaceAllMembers directly in fetchNext. Its paging logic is generic, though. It counts pages from 1, advances currentPage only on success so a failed page is asked for again, and reports the last page when a page comes back with fewer than perPage items. I'd rather not clone all of that for bundles. Instead I'll turn the loader into MembersLoader, which takes a fetchPage function, and add companion factories. forSpace keeps the current call, and forBundle goes through NetworkPresenter.getBundlesMembers. I'm passing a function rather than subclassing per source because the only thing that differs is the request, and a function keeps the paging and retry logic in exactly one place.

In this fragment, the lazy membersList now builds its loader with MembersLoader.forSpace, using the same space id, filter and segment arguments, and the inner MembersList accepts the general type. MemberBinder goes from private to internal so a bundle-members screen can reuse the same row and profile tap. Any other users of SpaceMembersLoader still need a look. A test should pin down three things: the page numbers passed to fetchPage, that a failed page is re-requested with the same number, and that a short page marks the end. It should also check that forSpace still forwards the segment id.